The saved-folders export dialog cannot be built or reasoned about as it stands. It hands the list's layout manager a bare number where a context is needed. It starts its coroutines through synthetic default-argument helpers. It goes back through helper calls whose names say nothing, and it assembles the view model's background folder-opening job itself. The dialog should compile against the real AndroidX and coroutines APIs and keep its current behaviour: a vertical list, collectors tied to the view's lifecycle, folder selection, and a safe close. The folder-opening work should belong to the image-list view model.

Today the dialog creates a ListSelectionAdapter, calls requireContext() only for its attachment check, and then builds the RecyclerView's layout manager as LinearLayoutManager(1). LinearLayoutManager takes a Context, not an int, so that call does not compile. The 1 reads like the VERTICAL orientation constant. The single-argument Context constructor already defaults to a vertical list, so passing requireContext() keeps the intended look and makes the earlier check do real work. The sibling settings dialog has the same problem and gets the same fix with requireActivity().

Both flow collectors are started through launch$default with a mask of 3 and nulls. That mask means both context and start fall back to their defaults. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is therefore the same behaviour, written against the public signature. Both collectors stay in the view lifecycle owner's scope, as the existing comment requires, so they still end with the view rather than outliving the binding. The selection collector currently reads viewModel.selectionState directly. I am switching it to the getSourceFlow() accessor, but I still need to confirm that this accessor returns the same StateFlow instance the field holds. Otherwise the adapter's selection highlighting would follow the wrong source.

Going back is done through pw0.f(this).b(), and what those names do is unclear. It is probably a nav-controller lookup followed by a navigate-up. I will use NavHostFragment.findNavController(this).navigateUp(), which says that plainly. The existing try/catch that reports through FileUtils2.reportError stays. That matters because findNavController throws if the dialog is ever shown outside a NavHost, and the catch turns that into a logged error instead of a crash.

The biggest design point is the selection handler. After posting SelectFolderEvent, the dialog currently takes the view model's viewModelScope itself. It adds Dispatchers.IO and a fresh SupervisorJob, and launches a PickerTaskCoroutine with case 14 and the uri, with start left at its default. That leaks the view model's threading and job structure into the UI. It also depends on a numeric case selector inside a shared coroutine class. I would rather give ImageListViewModel an openFolder(uri) method and have the dialog just call it. Whatever that method does must match what case 14 did. It also has to keep running on IO under a supervisor job in viewModelScope, so the work survives the dialog being dismissed right afterwards by navigateBackSafely(). I need to check what case 14 actually runs before writing the method. Once the dialog stops using PickerTaskCoroutine, its import goes away.

Ordering stays the same: first the folder-path event, then the uri-based open, then navigation. Because the open now lives in the view model's scope, calling it just before the dialog is torn down is fine. The binding and adapter captured by the collectors belong to the view lifecycle owner, so they are not touched after destruction.

A test should check several things. Picking a list item sends SelectFolderEvent with the item's folder path. It calls openFolder with the item's uri path exactly once. It then navigates up. When no nav controller is available, the error is reported and nothing is thrown. The RecyclerView should end up with a vertical LinearLayoutManager. Both collectors should stop when the view is destroyed. A view-model test for openFolder should pin down that it runs on the IO dispatcher and does the same work the old launch did.